The presenters refer to their attached view through a field spelled `mBaselovView`, with a lowercase "l" where a capital "I" is clearly meant. The base class is `CIovPresenter`, so the field should read `mBaseIovView`. In most fonts the two look the same, which makes the name hard to type and to search, and easy to get wrong. I want every presenter, including the mine, identity-auth, vehicle-auth, vehicle-photo and person-info screens, to use the corrected spelling consistently. Nothing the user sees or any screen's behaviour should change.

In `MineMainPresenter`, every call back into the view goes through `mBaselovView`. These include the `initTempData` calls in the `RefreshMine`, `RefreshUnRead`, `RefreshPersonInfo` and `LoginOut` subscriptions, `onPersonData` and `onNetFail` in the person-info request, and `userSignSuccess` after signing in. Others are the `reportNormalPageParamsAll` calls when a menu entry is opened, `getActivity()` for the "function not open" toast, and `setTspUnRead` with the summed message counts. The other presenters use the same field in the same way. Identity, vehicle and vehicle-photo auth call `runOnUiThread`, `hideLoadingView`, `ocrSuccess`, `onOcrFail` and `onNetFail` on it. The person-info presenter calls `refreshNickname`, `showpersonInfo` and `onNetFail`.

The problem is only the name. The field is probably declared in `CIovPresenter` or a class above it, and there the "I" of "Iov" was typed as a lowercase "l". Since every subclass inherits the field, the misspelling has spread to every presenter. Anyone who types the name as it reads, `mBaseIovView`, gets a compile error and then has to work out which letter is wrong.

I am doing a straight rename everywhere and not adding a correctly spelled alias or accessor. An alias would leave two names for one reference, and the wrong one would keep being copied into new presenters. A getter would touch every call site anyway and would add a method with no other purpose. A plain rename of the declaration, together with all uses, leaves exactly one name that matches the class it lives in. None of the call sites change what they call or with what arguments, so the runtime behaviour of each presenter stays as it is.

This is a cross-file change, and it has to land in one go. The declaration probably sits in the base presenter and needs the same rename there, along with any base-class helpers such as `hideLoadingView` that may read the field internally. Every subclass that uses it must follow, including presenters in files I am not touching in this pass. I will search the whole project for the old spelling, including other modules that extend `CIovPresenter`, and go through the hits. Javadoc, comments and any string-based or reflective access to the field name still need a look, because the compiler will not flag those.

The edge cases are few but worth checking. Nested anonymous classes, like the `Runnable` passed to `runOnUiThread` in the vehicle presenters, refer to the outer field by simple name, so they just follow the rename. A local variable or parameter somewhere may already be named `mBaseIovView`. If so, the rename would shadow the field and silently change which object is used. I will check for that before renaming. Generated code or build caches might keep the old name until a clean build.

Since no behaviour changes, a clean full build of every module is the main check, and no reference to `mBaselovView` should remain anywhere. Beyond that, a presenter test with a mocked view should confirm the wiring still works. On a network error in the person-info request, `onNetFail` is called. A successful response with code 0 delivers the data to `onPersonData`. A `RefreshMine` event triggers `initTempData`. Those cases show the renamed field still points at the attached view and not at something null or shadowed.